The My Library screen no longer builds against the project as it stands. It pulls its reactive types from the RxJava 3 packages, while the project appears to ship RxJava 2. It calls a fragment-factory method for the downloaded screen under a name the factory probably no longer offers. Its view lookups are also used as non-null values, which fails now that those lookups return nullable types. I want the screen to compile again and to keep working as it does today: list, toolbar, banners, the optional web view and the path to the downloaded screen.

Today MyLibraryFragment imports AndroidSchedulers, Single, CompositeDisposable and Schedulers from io.reactivex.rxjava3. When the user goes to downloads, it builds the next screen with router.fragmentFactory.newDownloadedFragment(Bundle(0)). In view setup it reads many views with findViewById and uses the results right away. It toggles isVisible and isGone on the app bar and toolbar, resets recycler padding and layout behavior, and hands toolbar, toolbar_actions, sticky_container and banner_holder to bindContent. The reload path does the same, passing fresh lookups into bindContent(true, …).

These three spots are probably all one drift. The surrounding code seems to have settled on RxJava 2's io.reactivex packages, so the rxjava3 imports no longer resolve. The factory method for the downloaded screen now seems to be createDownloadedFragment, so the old name is an unresolved reference. findViewById now returns a nullable type here, so dereferencing it or passing it where a non-null RecyclerView, Toolbar or View is expected fails type checking. None of this calls for a change in behavior. The fragment just has to match the APIs it sits on.

For the imports I am moving to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables rather than adding RxJava 3 back. Adding it would leave two Rx versions side by side, and a CompositeDisposable from one could not hold a Disposable from the other. I still need to check that every subscription in this file uses only operators and types that exist under the same names in RxJava 2. For the factory I simply call createDownloadedFragment with the same empty Bundle and keep openFragment and tagFor as they are.

For the nullable lookups I am adding a non-null assertion at each call site. Safe calls with ?. are the other obvious choice, but they would quietly skip setup. For example, the recycler's padding reset or the app bar being hidden could silently not happen, and bindContent would need nullable parameters. A missing view in this layout is a programming error, and I would rather it fail loudly at the lookup. requireViewById is another option, but it depends on the platform level the app supports, so the assertion is the least surprising fix.

The edge cases are the views that only matter in some configurations. Inside the appConfig.appBuild.enabled branch the code touches appbar, my_library_webView and collapsing_toolbar_layout, and the bottom banner path looks up banner_holder_bottom only when a bottom ad unit exists. With assertions, each of these ids must exist in the inflated layout in every build that reaches that code. I should confirm that against the layout variants. I also need to keep the order intact: reset app bar, toolbar, padding and behavior first, then restore them for the web-view build. The reload path must still pass the same five views. Other screens are probably on the same nullable lookup signature, so they may need the same treatment.

A test should inflate the fragment with appBuild.enabled both off and on. With it off, the app bar is hidden, the toolbar is gone and the recycler has no behavior. With it on, the app bar and web view are visible, the collapsing toolbar is gone and the recycler uses AppBarLayout.ScrollingViewBehavior. It should also trigger the reload path through bindContent(true, …) without a crash, and check that going to downloads opens the fragment the factory creates, tagged by the router.